When the song library is refreshed while the MP3 cutter screen is open, the cutter's song list does not update to show newly found songs. Instead, the refresh unexpectedly launches the cutter editor. Refreshing should simply update the visible list, including any new songs, and should never open the editor on its own.

Right now Mp3CutterFragment.refreshAdapter() calls adapter.openCutter() whenever an adapter exists. So a routine refresh acts like a tap on a song: it starts CutterActivity and leaves the list contents unchanged. The method is meant to bring the list in line with the reloaded song data. I will have it call notifyDataSetChanged() on the adapter and keep the null guard, since the fragment may refresh before its adapter is set up. A finer-grained notify is not worth it here. I don't know which rows changed after a full reload, and a full rebind is cheap enough.

The test needs to separate "opened the editor" from "updated the list." I will open the cutter screen from the drawer and tap the first row, then consume the expected CutterActivity start so it cannot be mistaken for a later one. Next I add a song called "Delta", reload through HomeFragment.loadAllSongs(), and call refreshAdapter(). After that, no new activity should be started and the list text should contain "Delta". That last check probably relies on the adapter reading from the shared song list that the reload refills, which I still need to confirm.